Every Robolectric test class that drives the app against the stub server carries its own identical copy of the setup and teardown. Each one resets the app process, starts a StubServer, points ApiConfig.apiBaseUrl at it, and stops the server afterward. This boilerplate drifts easily and clutters each test. The setup should live in one place that all these tests share, and test behaviour should stay the same.

MainActivityNewTest has a @Before method, startServer, which calls AppHost.newProcess(), starts a StubServer and sets ApiConfig.apiBaseUrl to server.url(). Its @After method, stopServer, stops the server. The same block appears word for word in TaskNavigatorTest, LoginManagerTest, UpdateManagerTest and the picture-task test classes. A JUnit rule could do this job, but every one of these classes only needs the same lifecycle and none of them touches the server field in the lines I can see. So a common base class, StandInCase in com.dorsalio.app.one next to AppHost and Await, is the simplest fit: each test just extends it. I'll check whether any test body still reads `server`. If one does, the base class has to expose it as a protected field.

The base class has to keep the order exactly as it is: newProcess first, then starting the server, then setting the URL, and stopping the server in @After. JUnit runs a superclass's @Before methods before the subclass's own, so TaskNavigatorTest can keep its page field and UpdateManagerTest its app field without trouble. The setup imports (ApiConfig, Before, After, StubServer) go away from each class. The existing end-to-end tests are what pin down that nothing changed. They should keep passing unchanged, which shows the shared setup still isolates one test from the next.